The base activity's screen-view analytics refers to analytics classes and methods by unclear names such as b_2, d_2 and bare a()/b() calls. These are not the Analytics library's public API, so the code is hard to read and does not match the rest of the app. Every activity should still report one screen view under the same screen name. The static check for whether any activity is resumed also needs a name that cannot clash with the framework's own resumed check.

Today, on each lifecycle callback that ends with `updateLifecycleState(this, 1)`, the base activity gets the app's tracker from `SAMApplication`. Unless it is an `ActToFragActivity`, it sets "&cd" to "Android." plus the simple class name and sends a screen-view hit. It does all of this through the unclear types `d_2` and `b_2.c_2`. Other screens are moving to `Tracker` and `HitBuilders`: `ActToFragActivity` already calls `set`/`send` on a `Tracker`. So I'll switch to `Tracker.set` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'm not adding a local wrapper around the odd names, because that would keep two vocabularies alive. The screen-name format and the `ActToFragActivity` exclusion stay exactly as they are, because that class sends its own hit with the title appended.

The static `isResumed()` probably collides with the instance method of the same name on the Activity hierarchy. A static method can't hide an instance method, so I'll rename it to `isAnyResumed()`. Every caller still needs a look and an update. A test should pin down three things: exactly one screen view per callback, the "&cd" value, and no hit from the base path for `ActToFragActivity`.